Several keyboard-handling paths in the SWT UI compare key codes and modifier masks against raw integers such as 16777217 or 131072. A reader cannot tell which key is meant, and a typo would slip through unnoticed. The wanted outcome is that every such check reads as the named SWT key or modifier it stands for, while which keys are accepted stays exactly the same.

In ActionRegistryImpl the method that decides whether a key code is allowed as an accelerator does two things with bare numbers. It runs a range check from 16777217 to 16777220, which covers the four arrow keys, and when insertExcluded is false it accepts 16777225. It also compares against a long chain of values: 27, 9, 8, 13, 32, 16777223, 16777221, 127, 16777224, 16777222, and four keypad codes. All of these are SWT key constants written out by value. I replace each one with its SWT name: ARROW_UP through ARROW_RIGHT for the range, then INSERT, ESC, TAB, BS, CR, SPACE, HOME, PAGE_UP, DEL, END, PAGE_DOWN, KEYPAD_DIVIDE, KEYPAD_MULTIPLY, KEYPAD_SUBTRACT and KEYPAD_ADD. This needs an import of org.eclipse.swt.SWT. The SWT constants are ints, and they widen to long in GuiUtils.isBetween, matching the long literals they replace. I leave 44, 46, 45 and the 48–57 digit range as they are, because those are plain character codes rather than SWT key constants.

The same cleanup applies elsewhere: the switch statements in TypeAheadPopup and SuggestionPopup, TreeKeyListener, and the accelerators and modifier masks in ActionCatalog. Other call sites probably need the same look. A test should pin down that the method gives the same true or false result as before for every code in the list. It should cover the arrow-range endpoints and INSERT with insertExcluded set both ways, because a wrong constant name would quietly change behaviour.